Every feed request class here extends a base class named nd1 and calls its methods a() and b(). These names say nothing about their purpose. The base class and both methods should have descriptive names so the parsing code is easier to read, with no change in behaviour.

Today TopScorersRequest extends nd1 and hands the result of a() straight to Xml.parse as its input, so a() probably opens the feed's stream. ArticleFeedLoader builds its "Network error" and "Parse error" messages from b(), which a comment calls the feed identifier, so b() is probably the request URL. The meaning of nd1 itself is unclear. I will rename it to FeedRequest and rename a() and b() to openStream() and getUrl(). I will keep the import package and the parse encodings exactly as they are. I considered adding well-named wrappers that delegate to a() and b(), but that leaves two names for each operation, so a plain rename is cleaner.

The base class and every subclass must change together, or the build breaks. That covers TopScorersRequest, SubscriptionsRequest, MatchesRequest, SeasonDataTask, ArticleFeedLoader, FeedParser and RadioFeedTask, and probably other classes too. The comment in ArticleFeedLoader that mentions b() also needs updating. Behaviour must stay identical, including the UTF-8 and ISO-8859-1 encodings. A test should check that each request still parses a sample feed the same way, and that ArticleFeedLoader's error messages still contain the URL.